When an offer-avail request gets an empty reply, or no request is sent because the item lookup fails, onOffersAvailed still parses the reply left over from an earlier request. It can act on a stale result. Each request's outcome should reflect only that request.

Right now this.res is only overwritten when the server sends something back. In requestOfferAvail, if a non-bundle offer's item lookup throws, no request goes out and res keeps its old value. The same thing happens when the server answers with nothing. onOffersAvailed then parses whatever res held before and treats it as this request's reply. That is the bug: the staleness comes from never resetting the field at the start of a request.

The smallest fix is to set this.res to an empty string at the top of requestOfferAvail, before the bundle check. Clearing it there covers the early-exit lookup failure as well as the empty-reply case. I would rather do that than clear res inside onOffersAvailed after parsing, which depends on the callback always running. I'll also update both comments so they say res is left empty instead of keeping its old value.

I should probably check that onOffersAvailed handles an empty res without error. A test should run one successful request and then one where the lookup throws, and check that the second sees an empty res.